Several test classes each carry their own private copy of the same small helpers: reading the text of the latest blankj toast, and marking a package as installed in the shadow package manager. The copies have drifted slightly apart. One shared version should serve every test that needs them.

GameTest has a private install(pkg) that builds a PackageInfo and installs it through shadowOf(activity.getPackageManager()). DownloadTest does the same thing inline, and it also fills in applicationInfo. PageTest, LoginTest and DownloadTest each read the toast text with their own helper. Only LoginTest's copy guards against there being no toast and returns null in that case. I am putting a single protected static install and toastText in AppTestBase, and the subclasses already extend it. Because those helpers are static, install cannot use the activity. It goes through RuntimeEnvironment.getApplication().getPackageManager() instead. In these tests that is probably the same package manager the activity sees, but that is worth confirming. I keep the null-safe version of toastText so LoginTest's behaviour stays the same.

In GameTest I delete the private install and its PackageInfo import. Existing calls should then resolve to the inherited helper with no other edits. GameTest's other helpers and the shadowOf import stay. I also need to check that nothing in GameTest called install on an instance in a way that would break now that it is static. The shared install leaves applicationInfo unset, so the DownloadTest case that checks the installed flag must still pass. The tests themselves pin down this refactor.